The two- and three-argument constructors of ShieldImageView use cryptic one-letter parameter names (c, a, d). The single-argument constructor already uses a full name, so the overloads read inconsistently. Give them descriptive names matching Android conventions so the view's constructors are easier to read and maintain.

ShieldImageView extends AppCompatImageView and has three constructors, each delegating to super and then calling init(). The one-argument version names its parameter context, but the other two use c, a and d. That hides what each argument is, especially the int, which is the default style attribute. Nothing about behavior is wrong. This is purely about readability and a consistent style across the overloads.

I'll rename the parameters to context, attrs and defStyleAttr, the names Android's own View constructors use, so IDE hints and documentation line up. I'll keep each constructor on one line as it is now, so the change stays minimal and each overload still forwards the same arguments in the same order before calling init(). Parameter names don't affect the signature or any callers, so nothing else in the project depends on this rename. No new test is needed. Existing inflation from XML and programmatic construction should keep working unchanged.